The device test harness has no way to take the network down or bring it back up. Because of this, tests cannot check that a queued app download waits while the device is offline and starts once the connection returns, for example when the screen turns back on.

DeviceHost already exposes calls that stage device state for tests, such as adding an account and turning the screen on or off through the shadowed power manager. Nothing lets a test change what the connectivity manager reports. The maintenance-service test needs exactly that, since the app probably checks the active network before it starts a pending download. I'll add a small method in the same style: it sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, or to null when disconnected. Null is probably how real code sees "no network". I'm not building a fuller model with metered or mobile types because nothing needs one yet.

The test then queues a download while offline and asserts that no fetch of that path shows up in the log. It restores the network, cycles the screen, and expects the credential prompt. Because a bare path can also appear inside the queued command JSON, the log checks in the test, including the one in AppStoreTest, look for the "path" field.